The student picker dialog crashes when a successful request returns an empty student list, because it always takes the first entry as the default choice. An empty list should leave nothing selected, and pressing submit with nothing selected should do nothing instead of failing.

Right now the success callback refreshes the adapter and then assigns data.getData().get(0) to the activity's data field. That way submit works without a tap. The existing comment already admits that get(0) needs a non-empty list, so a successful but empty response throws. I'll guard the assignment so an empty list sets data to null. Then the submit case in the click handler has to cope with null. It currently goes straight into the isJlyxy branch, which probably reads fields from data, so I'll break out early when data is null. That is quieter than a toast, and it matches "no choice yet".

A null list from getData() would still fail. It's worth checking whether the callback can deliver that. Tapping an item probably sets data, which I still need to confirm, so a later load still allows submit. A test should cover three cases: a successful empty response doesn't crash, submit then does nothing, and a non-empty response still preselects the first student.